The property setters in the IgetcdtitelProxy class name their parameters in capitalized form (Comment, Name, Tag, Height, Width, Picture, HelpContextID, WhatsThisHelpID). That breaks the usual Java convention of lowerCamelCase for parameters and locals, so the names read like types or fields. There is also a stray Javadoc on setComment that excuses the naming instead of fixing it. I want these parameters named in standard Java style, and the apologetic comment gone, so the proxy reads consistently. Behaviour and method signatures as seen by callers must not change.

Today each setter in IgetcdtitelProxy takes a single argument with a capitalized name and forwards it to the matching static call on IgetcdtitelJNI, together with native_object. The affected setters are setComment, setName, setTag, setHeight, setWidth, setPicture, setHelpContextID and setWhatsThisHelpID. The getters beside them already use a neutral local, vRetVal, so only the setters stand out. Above setComment sits a Javadoc saying the parameter names differ in case from the interface and that only their position matters. That note exists to explain the odd capitalization rather than to document the method.

The cause is just naming. Java callers never see parameter names, and they do not form part of the method signature or of override matching. So renaming Comment to comment and so on changes nothing at the bytecode level that callers or the JNI bridge rely on. The arguments keep their position and type, and they go to the same IgetcdtitelJNI method. That also makes the Javadoc pointless once the names follow convention, so I am deleting it rather than rewording it.

I considered leaving the names alone and only dropping the comment. That would keep the inconsistency and make the next reader wonder again. I also considered renaming getters' vRetVal or the AddObject parameters such as cName and cClass for uniformity. Those follow a different, deliberate prefix style and are outside what I want to touch, so I am keeping the scope to the capitalized setter parameters.

The edge cases are shadowing and case collisions. No setter here has a field or local that the new lowercase names could shadow in a way that matters; native_object is the only field used in these bodies. Each method's body refers to its parameter exactly once, so I have to update that one use in every setter together with the declaration, or the code will not compile. helpContextID and whatsThisHelpID keep their inner capitals and only lower the first letter. Nothing else in the project should need to change, since parameter names are not visible to callers. Any reflection on parameter names would probably only matter if the code is compiled with parameter metadata, and that is worth a quick check.

A test should pin that each setter still passes its value through to native_object unchanged. For example, set a string on setComment and read it back through getComment, and do the same for one int property such as setHeight and getHeight. That confirms that the renaming did not swap or drop an argument.